The test that checks fetch and the sibling resolver on a Level 3 DNA account invites a friend from an account with no Social DNA friends. It never shows that stored friend bundles survive a write and a fetch. The test should start from an account that has a real Facebook DNA friend, so a lost or duplicated friend list would fail it.

Right now the test calls account.inviteFriend straight away. It then compares the JSON and Riak links of the result with stored() and with Level3DNAAccountEntity.fetch. With an empty friends bundle, those comparisons pass even if the resolver mishandles the per-network friend lists. Sibling merging that drops or doubles entries would be hidden.

I'll build a genuine DNA friend first. That means a profile for the friend, a Level2AccountEntity Facebook login, and a Level3DNAAccountEntity created for it with a fresh Level1AccountEntity and token. Then I refresh our account with updateWithSocialNetwork, using a user state that includes both me and the friend, so that friend lands in the Facebook bundle. The invite is made from that refreshed entity. I reuse the existing helpers (profile, unique, userState, facebook) rather than writing the bundle by hand, so the test goes through the real update path. Before the equality checks I assert that the stored Facebook bundle holds exactly one Social DNA friend. That pins both that the friend is present and that it is not duplicated. The existing equality assertions then cover the rest.